In the media route controller dialog, the flag that decides whether a route's description is shown is called `isConnecting`, yet it is true for both connected and connecting routes. The name misleads readers. It should be renamed so it reads correctly, with behavior unchanged.

Inside `CustomMediaRouteControllerDialog`, the code that lays out a route row reads `route.getDescription()` into `subText`. It then sets a boolean that is true when the connection state is either `CONNECTION_STATE_CONNECTED` or `CONNECTION_STATE_CONNECTING`. It combines that with a non-empty check to get `showSubText`. When `showSubText` holds, `text1` gets gravity 80 and `text2` is made visible. The comment above already says the description shows while connecting or connected. The variable is named `isConnecting`, though, which suggests the connected case is excluded. Someone could later "fix" the condition to match the name and break the display for connected routes.

I'll rename the local to `isConnectedOrConnecting` and update its one use in `showSubText`. The condition and the gravity logic stay exactly as they are. It is a local variable, so nothing else needs to change. Behavior is identical, so no new test is needed, although a check that connected and connecting routes both show a non-empty description would still hold.